When a rider is assigned to an order, the app posts a "food ready" notification, even though the food isn't ready yet. That notification should only appear once the order is ready for pickup. Otherwise users get a misleading alert too early.

In JobWatcher's handling of status events, the `when` on `event.status` sends both `OrderStatus.RIDER_ASSIGNED.apiValue` and `OrderStatus.READY_FOR_PICKUP.apiValue` to the same branch. That branch calls `notifications.postJobUpdate` with the `notification_food_ready_title` and `notification_food_ready_body` strings. Assigning a rider says nothing about the food being ready, so that grouping is the cause. The fix is to drop `RIDER_ASSIGNED` from the branch and update the comment above it. I am not giving rider assignment its own text here. The existing comment says statuses other than the listed ones and CANCELLED post nothing, so after the fix rider assignment simply falls into that silent group.

The `number` fallback to an empty string is unchanged, and so is the empty restaurant name when the job was not in the list before the refresh. Tests should pin down three things. A `RIDER_ASSIGNED` event posts no notification. `READY_FOR_PICKUP` still posts the food-ready title and body. CANCELLED keeps its current behaviour.